In the episode list, a row whose episode has no image URL, or whose image loading throws an exception, can keep showing a poster from an earlier episode because rows are recycled. Such rows should show the default placeholder poster, so users never see another episode's artwork.

Right now the bind code in EpisodeListAdapter handles an empty imageUrl by only running delayedNotify. The catch block only reads AppUtils.random and does nothing else. Recycled holders reuse holder.poster, so its previous bitmap stays in place. A Picasso request started for the old item may also still be pending and could later land on the reused view. That is why a stale or wrong poster appears.

In both paths I want to cancel any pending Picasso request on holder.poster and then set the placeholder resource 2131231744. The name of that resource ID is unclear here, so it is worth checking that it really is the intended default poster. Cancelling first matters: setting the image alone would still let a late request overwrite it. Passing null instead of a resource would blank the poster rather than show a default. Tests should bind a row that has an image and then rebind it to an item with an empty URL, and check that the placeholder is shown. A second test should make loading throw and check the same result.